The avatar slot in the profile UI is hard to read and maintain. It imports a class from a package named T0, sets the guild-rank icon's texture filter through calls named f() and j(), and looks up every stat label with model.lang.f(...). None of these names says what it does. I want this class to read in plain libGDX terms, with clear texture-filter and localisation calls. The guild icon should still be filtered linearly and the stats table should look exactly as it does now. Sibling windows are being tidied the same way, so this class should match them.

Right now AvatarSlot builds the guild-rank image from a region taken out of eltAtlas at the frame given by GuildStorage.getGuildRankFrame. It then calls region.f().j(l_2.b_2.Linear, l_2.b_2.Linear). From the types involved, the region's texture and a Linear constant passed twice, this is almost certainly setting the texture's min and mag filter to linear. What l_2 and b_2 stand for is unclear from the names alone. The stats table calls model.lang.f(key) for units or experience and then for wins, defeats, draws, escapes and win streak. That is plainly a lookup of a localised string by key.

My fix is to name these calls by what they do. I will import com.badlogic.gdx.graphics.Texture and write region.getTexture().setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear). The label lookups become model.lang.get(...). I could wrap the filter call in a small helper, since the same filter line appears in several windows. But the other windows in this sweep (AvatarWindow, DailyBonusWindow and the workshop items) use the same direct call, so I'll keep the plain form for consistency. The helper is a separate refactor.

Nothing about behaviour should change. The rating-slot branch still picks "window.profile.experiance", misspelling included, since that key has to match the language data. The first row still uses numColor for both label and value. The scale of 0.85f and the (TextureRegion) cast stay as they are. The one thing I need to confirm is that lang.get does the same plain lookup that f did. It probably does, because the other windows move to it, and format is still used separately for keys with arguments. If anything else still refers to the old l_2 import, it needs a look as well.

A test should pin down that the guild icon's texture reports Linear for both min and mag filter after the slot is built. It should also check that each stat label equals the localised string for its key, and that a rating slot shows experience where a normal slot shows units.